When output fields are built with encoding requested, every variable goes through the categorical re-encoding path, even ones whose encoder is not categorical. The caller's variable also has its role changed to None as a side effect. Only categorical variables should be re-encoded, and the input variables should be left untouched.

Today createField sends every variable into the encoding branch whenever isEncode is true. That branch clones the variable, sets its storage to Integer, builds a new encoder from the original one, and then sets the role of the passed-in var to VariableRole.None before calling VarListHelper.createField(newVar, var). This causes two problems. A variable with a non-categorical encoder (or none at all) is forced through a conversion that only makes sense for categories. And the caller's variable is mutated, so its role stays None afterwards, even outside the output model.

I'll fetch the encoder first and fall back to the plain VarListHelper.createField(var) path when it is not a CategoricalEncoder. A null encoder fails instanceof, so it falls back too. For the companion field, I'll clone var and set the None role on the clone, so the caller's variable is never modified. A test should check three things: a non-categorical variable produces a single plain field when isEncode is true, a categorical variable still produces the integer-encoded field plus a None-role original, and the input variable's role is unchanged after the call.